The card-query and related callbacks are named "timeout", "start" and "end", but they actually fire on the request layer's retry hook and just re-run the search. Misleading names cause confusion and mis-wiring. Callback names should say what they mean: a retry of the mobile or card query.

In CardPresenter, each request's retry() hook currently calls view.onMobileTimeout() or view.onCardTimeout(). Nothing here detects a timeout. It is the retry path. Downstream, QueryCardPresenter forwards onCardTimeout to onQueryStart and onMobileTimeout to onQueryEnd. CrmReadCardActivity implements both of those by calling searchCard() again. So three layers of names describe the same retry event three different ways. The documentation in CardPresenter also says "timeouts". The clean fix is to rename along the whole chain so the meaning survives each hop. I am not just patching comments, because the misleading names are the interface itself.

In CardView, onMobileTimeout becomes onMobileRetry and onCardTimeout becomes onCardRetry. The doc comments in CardView change too. The CardPresenter comments, including the note that queryCardForConsume shares callbacks with queryCardByNo, change as well. Every implementer of these interfaces and of CardQueryListener has to follow, so I still need to search the project for any other implementers. Behaviour stays identical: retry still re-runs searchCard. A test should check that triggering retry on the mobile query and on the card query each reaches the matching retry callback.